The codebase keeps several near-duplicate RxJava subscriber base classes: CountdownSubscriber, ProgressSubscriber and LoadingSubscriber. They overlap with the shared simple subscriber and the shared progress-dialog subscriber that other code already uses. This means two ways to write the same callback, and behaviour can drift between screens. I want the init screen, and the other screens that use these copies (verification-code countdowns, payment polling, permission sync, story saving), to use the shared subscribers. Each flow should behave as it does today.

In this activity, the import-media flow (case 1) and the upgrade flow (case 50) subscribe with anonymous ProgressSubscriber subclasses. The init error dialog's result goes to an anonymous CountdownSubscriber whose onNext forwards the Boolean to handleConfirm. The file already imports lorriren.SimpleSubscriber2. The other screens follow the same pattern: countdown intervals and one-off results go through CountdownSubscriber, and StoryEditActivity builds a LoadingSubscriber with a Context and a ProgressDialog. I plan to point every one of these at SimpleSubscriber2 and at ProgressDialogSubscriber from lorriren.util.rx.observable. I'll only touch the base class and the import, so the overridden bodies stay exactly as they are.

A plain swap is only correct if the replacements fit the existing code, and I still need to check that. Here ProgressDialogSubscriber is created with no arguments, but StoryEditActivity calls it with (Context, ProgressDialog) and chains setErrorTitle and setOnSuccess. So it needs both constructors and those setters, and its onNext/onError/onCompleted must allow overriding. If CountdownSubscriber or ProgressSubscriber had default behaviour, such as swallowing or logging errors in onError, then subclasses that don't override it would change behaviour after the swap. Once the swap is done, SimpleSubscriber2 is imported twice in this file. Java accepts an identical duplicate import, but I'll tidy it up. After every reference is gone, the old classes can probably be deleted; I'll search for any remaining users first.

Tests should check these flows. A failed import still reports the error, submits, and shows the init error dialog, and confirming it still reaches handleConfirm. The upgrade path still completes. Countdown views tick from the first emission on the main thread. Story creation and update still show and dismiss the progress dialog, and still show the "did not save" title when they fail.